Deleting an insight before any insights have been loaded breaks later loading. The repository stores an empty model with every field null, and getInsights returns that instead of fetching, so users see no insights until the cache is cleared. With nothing cached, a delete should leave the cache empty so the next getInsights fetches normally.

Right now deleteInsight reads cachedInsights, finds the matching insight, builds updatedInsights as a mutable copy without that insight, and then always assigns a new DmmInsightsModel to cachedInsights. When nothing was cached, `insights` is null, so every field is copied from a null source and becomes null: updatedInsights, carousel, alwaysOn and the rest. The comment says getInsights returns such a cached model as-is without fetching, so an all-null object blocks the real load.

The fix is to skip the reassignment when `insights` is null and leave the cache unset. That way getInsights still fetches. I'm not making getInsights treat an all-null model as missing, because that would hide the bad write rather than stop it. When a list is cached, behavior stays the same: it is trimmed before the server call and is not restored if the delete fails. I'll update the comment to match. A test should call deleteInsight with no cache and check that a following getInsights goes to the service. A second test should check that with a cache present, the deleted id is gone from the cached list.